The change-password task and its sibling tasks refer to the HTTP and task-runner library through single-letter types and calls such as `i.b`, `l`, `n`, `e.PUT`, `f` and `m.a().b(...)`. It is unclear what each one is, which makes the request flow hard to read, review and debug. This code should use the library's descriptive types and calls, consistently across the tasks that build and send requests. Behaviour must not change: the same PUT request, the same logging, and the same listener callbacks.

`ChangePasswordMkTask` implements the library's `f` task interface. It builds a `ChangePasswordMkRequest` with method `e.PUT`, the request URL, an `l` success handler whose `responseMe(String)` logs and parses the body, and an `i.b` error listener whose `onErrorResponse(n)` logs `error.getMessage()` and parses JSON. It passes `HaloXCommonCore.yeslog` and `(short) 2`, then dispatches with `m.a().b(request)`. None of those names say what they do. A reader has to guess that `m.a()` is a singleton engine, that `b` sends the request, and that `n` is the error type. The same pattern repeats in the update-PIN tasks, the logging task and `AuthRequestHelper`, so fixing only one file would leave the code inconsistent.

I'm switching to the library's descriptive names: `Task` for `f`, `HttpMethod.PUT`, `StringResponseHandler`, `HttpListeners.ErrorListener` with a `RequestException` parameter, and `YesHttpEngine.getInstance().send(request)`. Aliasing or wrapping the old names locally would only hide the problem and add a layer. This is a straight rename. The callback bodies, the JSON handling, the `(short) 2` argument and the request constructor arguments stay the same. The override signatures have to match the new types exactly, or the anonymous classes will no longer override anything. `ChangePasswordMkRequest` itself probably also refers to the old names and still needs a look, as do the other request and initializer classes and any remaining `com.dalvarel.MyConveyor.util.a.a` call sites.

A test should pin down that running the task sends exactly one request through the engine, with the PUT method and the expected URL. A success body should reach `responseMe` and produce the same listener call as before, and an error should reach `onErrorResponse` with its message and body handled unchanged.